Starting the share-screen page from the launcher, with no extras and no saved state, leaves it without a usable share type. It should pick up the share the caller left running if that is a send type, and otherwise default to asking for help. The page also never signs in to the share-screen server as the app's account. Without that, the user's own number is never known, so applies and SMS invites go out with no source number. Cloud config should also be refreshed whenever the page resumes.

Today parseShareType takes savedInstanceState, then intent.extras. On a plain MAIN launch both are null, so the let chain never runs and the type is never parsed. When a bundle exists but has no "share_type" key, the fallback is ShareType.UNKNOWN, which the screen cannot act on. I will fall back to an empty Bundle so the chain always runs. I will also change the default name: CurrentState.getShareType() when CurrentState.isSendType() holds, otherwise APPLY_SCREEN_SEND. Saved state still wins over extras, and the valueOf guard against a bad name stays as it is.

The coroutine launched in onResume is currently empty. In it I will pass the app account's token from SingletonRepository to RequestRecordInfo.updateTokenState. Then, while SharePrefStore.spSrcMobile is blank, I will call NetBuild.login with the stored spDuid. The reworked login now posts to "/assistance/observer/login", and on success it stores the returned mobile into spSrcMobile. Because of that, a non-blank number means the login can be skipped on later resumes. A changed token should probably clear the stored number inside updateTokenState; I still need to check that, or a stale number would survive an account switch. Keying the login off the blank number is better than logging in on every resume, since it avoids a request each time the screen comes back. A blank spDuid makes login fetch a fresh duid first.

I will call requestCloudConfig() on resume here as well, the same way PrivacyPageActivity now does. Tests should cover four things. First, a MAIN launch with a send share active keeps that type. Second, a MAIN launch without one yields APPLY_SCREEN_SEND. Third, saved state still overrides. Fourth, login fires only while spSrcMobile is blank.